The navigation direction class for going from the order screen to the feedback screen depends on a shared helper class, Outlines, for its null checks, hash mixing and string building. Those calls hide what the class actually does, and they tie a plain argument holder to a utility that other code is being moved away from. The class should do the same work with standard Kotlin intrinsics and plain Java. Its null-check failures, hash values and toString text must stay exactly as they are, so that equality, hashing and logs do not change.

The constructor already checks itemData with Intrinsics.checkNotNullParameter. The other three strings go through one Outlines.checkNotNullParameters call, which takes value and name in pairs. hashCode nests Outlines.mixHash twice, starting from Arrays.hashCode(itemData) * 31 and adding restaurantId.hashCode() at the end. toString starts with Outlines.newBuilder and ends with Outlines.buildWithString. I am reading mixHash(value, seed, 31) as (value.hashCode() + seed) * 31, and buildWithString as appending the value, then the char, then calling toString. That reading matches the comment above hashCode, and it matches how the sibling direction classes are being rewritten. I still want to confirm it against Outlines itself, because any difference would change hash values.

I will write out each helper call inline. That means three separate checkNotNullParameter calls, in the same order as now, so the first null still reports the same parameter name. hashCode becomes nested arithmetic with the same grouping. toString uses new StringBuilder and a direct append chain. I will not switch to something like Objects.hash, because that would change the values. I will leave the array storage as it is. The constructor still stores the caller's array without copying it, as its comment says, and the hash still reads the array's contents. Once nothing uses the Outlines import, it goes.

The other order-screen direction and args classes have the same pattern and need the same treatment. One menu-search direction class also calls NavArgsHelper.combineHash, and that needs the same replacement. Tests should do three things. They should assert that a null orderId, restaurantName or restaurantId throws, and name the right parameter. They should compare hashCode against a value worked out by hand for fixed inputs. They should check the full toString text, including the closing parenthesis.